The download list shows received and total size for each entry, but nothing checks that label for files larger than 2 GB, where a size held in a 32-bit value would overflow and show garbage. I want the existing download screen test to cover a half-finished 3 GB download and pin the text its row shows, so any regression in large-file size display gets caught.

Right now the test seeds three downloads through `controller.setDownloadInfo`, opens the list the way the notification tap does, waits for three rows, checks their titles, then deletes the second row through its confirm dialog. None of the seeded rows has any progress, so the `download_item_size` label is never checked. The risky case is a total above `Integer.MAX_VALUE`. 3221225472 bytes is over that limit and its half, 1610612736, is well under it. So if any step of the display path narrows the total to an int, the total shows wrong while the current value still looks right. That makes the bug easy to spot in the assertion.

I'd set the progress the way the download engine probably does: a direct `update` on `Downloads.CONTENT_URI` with `total_bytes` and `current_bytes`, matched on `notificationextras` equal to the first item's key. Asserting that exactly one row is updated guards against the selection silently matching nothing. Then I check the rendered text of row 0 against "1536mb/ 3072mb". I do this before the deletion, so the row order is still the one just asserted. The test also needs the `ContentValues` import.